The app's own static helpers sit in a class called `a` in the `android.support.v4.c` package, with one-letter overloaded methods. Page-stat calls like `a.a(activity, key)` and `a.a()` are unreadable and look like support-library code. Callers should use clear, descriptive names, and the class should live in the app's own package.

In DownloadingFragment, onResume calls `android.support.v4.c.a.a(getActivity(), Keys.transportPage)` and onPause calls `android.support.v4.c.a.a()`. These are the page start/end stats hooks. The two calls share a name and differ only by arity. The same class also overloads `a` for adding a global layout listener and for counting events, and it has a `Context`-taking `a` that checks Wi-Fi. So the name alone can't tell you which helper you're invoking.

I'm moving the class to `com.xiaomi.mishare.common` as `Helper` and giving each overload a descriptive name. That gives `onPageStart`, `onPageEnd`, `countEvent`, `addGlobalLayoutListener` and `isWifiConnected`. Deprecated wrappers left in the old location would keep the confusion, so I'll do the rename outright. That means every caller has to be updated in the same pass. I also need to check the remaining call sites elsewhere in the project, since any miss fails compilation.

Behaviour doesn't change: the same page key goes in, and the start/end pairing in onResume/onPause is kept. A build plus a quick check that the in-memory stats record still shows the transport page as the current page after onResume is enough.